The stack-resolving loop in IssuePluginListener is hard to follow. Its locals are named key3 and etc, which say nothing about what they hold: the lines of the raw stack and the comma-separated fields of one line. Please rename them so the method-id resolution reads clearly. Output and behaviour must not change.

The loop splits originStack on newlines and splits each line on commas. It parses field 1 as an integer method id and skips the line if sMethodMap has no entry for that id. Otherwise it swaps field 1 for the mapped name and appends fields 0 through 3 to stringBuilder, joined by commas and followed by a newline. The names key3 and etc carry no meaning, so the comments above them do the explaining. I'm renaming them to stackLines and fields. I'm leaving keyInfo and key alone, since they already read fine next to the new names.

This is a rename only. The split delimiters, the containsKey skip, the indices used and the append order all stay the same. The code still assumes every line has at least four fields and a parseable id, and I'm not changing that here. The other handler in this change that gets the same kind of rename needs nothing extra from me. A test could feed a small stack with one mapped and one unmapped id and check that the key-resolved text is identical before and after.